The Datadog setup code calls the SDK through short, unclear method names (j, e, h, k, i, f, d, a, g) and an unclear helper, wc.g_2, instead of the Datadog Android SDK's public API. That makes initialization, reset and user tagging hard to read and review, and hard to keep working with the SDK. Initialization, tracer and RUM registration, data clearing and user info should go through the SDK's named public methods. Behavior stays the same: site US1, the same RUM options only when RUM is enabled, and the same user fields.

Today `initialize` builds a `Configuration.Builder` and chains `.j(DatadogSite.US1)` and `.e(getDefaultTags())`. When `config.enableRUM` is true it also chains `h()`, `k(wc.g_2(true))`, `i(250L)` and `f(true)`, then finishes with `d()`. It registers a tracer with `GlobalTracer.g(AndroidTracer.Builder().a())`. When RUM is enabled it also registers a monitor built with `RumMonitor.Builder().a()`. `reset` calls `Datadog.d()`, and `setUser` calls another `Datadog.d(...)` overload. None of these names says what it does. The same `d` name covers both clearing data and setting the user, which makes the code risky to reason about.

I'm replacing each call with its named public SDK method and keeping the arguments as they are. In order: `useSite`, `setFirstPartyHosts`, `trackInteractions`, `useViewTrackingStrategy` with `ActivityViewTrackingStrategy(true)` in place of the unclear `wc.g_2`, `trackLongTasks(250L)`, `trackBackgroundRumEvents(true)` and `build()`. For the tracer and RUM monitor it is `registerIfAbsent` with `build()`, and for `reset` and `setUser` it is `clearAllData` and `setUserInfo`. I'm keeping the structure: the `if (config.enableRUM)` branch for the builder and the matching guard on the RUM monitor registration. That way RUM configuration and registration still happen together and only when enabled. The same cleanup has to happen elsewhere. The logs setup needs `isInitialized` and `setPartialFlushThreshold`. The OkHttp interceptors move to the `com.datadog.android.okhttp` packages. The operation tracer needs `ignoreActiveSpan`, `asChildOf`, `setTag` and `DDSpan.setError`. Other callers probably need the same treatment.

A test should check three things. First, a RUM-disabled config builds without the RUM options and registers no RUM monitor. Second, a RUM-enabled config applies them and registers the monitor. Third, `reset` clears data and `setUser` passes the id, two nulls and the company_id attribute.